Several dialog listener classes have near-duplicate names with numeric or "Alt" suffixes, such as DialogShowListener2 and AmountInputWatcherAlt. Nobody can tell which dialog each belongs to. They should be renamed after the dialog they serve, so readers stop confusing them with their siblings.

In SaveMoneyFragment the add-record dialog attaches AmountInputWatcher and DialogShowListener2. The edit-record dialog attaches AmountInputWatcherAlt and DialogShowListener. The suffixes only mean "a second copy". They say nothing about which dialog uses the class, and that is confusing because the pairs sit next to each other. AmountInputWatcherAlt's javadoc even says it follows the same rule as AmountInputWatcher. The same pattern shows up in GoalSetupActivity, where "2" variants serve the rate and age dialogs. I could merge the duplicates instead of renaming them. Their behaviour probably differs slightly, though, so I am keeping each class and naming it by purpose. That makes the show listener for the add dialog AddDialogShowListener and the text watcher for the edit dialog EditAmountInputWatcher.

Only names change here: constructor arguments, field types and the order in which listeners are attached all stay the same. Other call sites and imports of the renamed classes still need a check so everything compiles. No new test is needed. The existing behaviour of the positive button, which starts disabled and is enabled only by a positive amount, should still hold.